Popups created through the CommonPopupWindow builder still play the platform's default show/dismiss animation when the caller never sets an animation style. They should appear with no animation unless one is explicitly requested. The builder's create step should also carry fewer special cases.

Right now the builder seeds animationStyle with -1, and create() only calls setAnimationStyle when the value differs from -1. So an unset style leaves the PopupWindow on its own default, which is the system animation. Every popup that does not opt out gets that animation. I want the unset case to mean no animation instead. Letting the field default to 0 and always passing it to setAnimationStyle does that. Since 0 tells PopupWindow to use no animation, the sentinel and its branch go away. Callers that do set a style still get it.

I am also dropping the null guard around listener.getChildView. That call is how callers bind the inflated view, so a builder without a listener is probably a usage mistake rather than a real case. Before I rely on this, I need to check that every use of the builder supplies a listener, because a missing one would now throw in create(). A test should pin down two things: an unset style ends up as 0 on the window, and an explicit style passes through unchanged.